The main library should open on the brand's map gallery as its first tab, ahead of My maps and My data, so users see the catalogue first. The tests that depend on the library's tabs and dialogs need to follow that new layout.

Today the library has two tabs, My maps and My data. The gallery lives in AddActivity. Once the gallery becomes tab 0 of OpenActivity and the page shown at first start, every index shifts by one: the data tab becomes 2, and the tab tests need renumbering. In TrackJobsTest the flow passes through the library on the way to the map. There the gallery probably tries to fetch its catalogue, finds no server in Robolectric, and shows a dialog. So assertNull on ShadowDialog.getLatestDialog after stopping the track no longer holds, even though stopping itself asks nothing.

I could stub the catalogue fetch so no dialog appears. But the point of the check is that pressing stop opens no dialog. So I capture the latest dialog before the click and use assertSame afterwards, which stays robust to whatever the library showed earlier. The test still checks that the service stopped itself. LibraryJobsTest likewise moves from checking the latest alert to looking up a dialog by its message.